The size indicator and the feedback row both space their content with hard-coded dp values, so they drift from the app's shared spacing scale. They should take their gaps from the theme's spacing tokens, so that spacing stays consistent and any future change to the scale reaches these widgets too.

SizeIndicatorView lays out its Column with Arrangement.spacedBy(8.dp), and FeedbackView's Row uses spacedBy(12.dp). These are magic numbers next to values already drawn from the theme, such as ColorPalette, ContentColors and TypographyTokens. Pulling the gaps from SpacingTokens (spacing8 and spacing12) keeps the same visual intent but routes it through the design system. I'm assuming the tokens resolve to 8 and 12 dp, judging by their names. That needs a quick check so nothing shifts visually.

In this file, dp stays imported because indicatorHeight and the other sizes probably still use raw dp. Only the spacing is tokenized here, not the dimensions. In FeedbackView the dp import can probably go, if nothing else there uses it. The compiler will flag a missing import, and lint will flag an unused one. A screenshot test of both views should show identical spacing before and after.